The model classes, SignRequestDraft among them, mark their JSON fields with two different non-standard annotations (serialization.JsonField and json.SerializedField). The models implement TproMobileGsonData and are meant for Gson, so field naming should use Gson's own annotation consistently across the package.

Right now SignRequestDraft tags signId, mimeType, title, creationTimestamp, status, signatureMode and expirationTimestamp with @JsonField from serialization. Its sibling models do the same, except SecureMessageDraft and the webdatatransfer classes, which use json.SerializedField. These classes are handled through TproMobileGsonData. Gson honours only its own SerializedName, so whether the custom names actually affect the wire format depends on what reads these foreign annotations, and that still needs a look. Every value given is already the field's own name, so the swap should leave the JSON keys unchanged while making them explicit to Gson. That matters if the build renames fields. I could keep the custom annotations and teach the converter about them, but using Gson's standard annotation is simpler and keeps one convention.

The change has to cover the whole model tree at once, since SignRequestDraft extends BaseData (nonce) and SignRequest extends SignRequestDraft. Mixing conventions across that hierarchy would be confusing. Once no class references serialization.JsonField or json.SerializedField, the dependency that provides them can probably be dropped. A test should round-trip a SignRequest through the Gson converter and assert that the keys signId, status, signatureMode, expirationTimestamp, dataForSigning and nonce appear unchanged, and that enum values deserialize.